The workaround job's name "115575872_workaround" is typed out as a raw string in several places. It serves as the unique work name, the tag, the input-data key and the dispatch check in the worker. If one copy is edited and another is not, the scheduled job quietly stops being recognised as the dummy run. All of these uses should come from a single definition.

Today WeatherUpdaterWorker already holds the name as a private WORKAROUND_WORK_NAME constant. WorkerScheduleTask ignores it and repeats the literal three times: for the input data key, for enqueueUniquePeriodicWork and for addTag. DoWorkCoroutine repeats it once more in the inputData.getBoolean check. WorkerScheduleTask's comment notes that the same string is used as the unique name, the tag and the input key, and that coupling is exactly what a typo would break. I will widen the existing constant to internal and reference it in every place. That is simpler than adding a second constant or a new holder object.

The Stats.record label in DoWorkCoroutine is also "115575872_workaround". It is a metrics key rather than part of the scheduling contract, so I leave it as it is. The string value itself stays the same, so work that is already enqueued under the old unique name still matches and UPDATE keeps replacing it. A test should enqueue through the scheduler and assert that the worker takes the dummy-work branch, including when a widget UUID is also present.